The test suites label their Javadoc summaries with job numbers, such as "Job 5:" or "Jobs 7 and 8:". These numbers refer to a numbered list that the code itself does not contain. A reader of MainWindowJobsTest, and of the sibling test classes, cannot tell what the prefix means. Each test comment should state only the behaviour it pins down and drop the numbering. That way the descriptions stand on their own and stay true if any outside list is renumbered or dropped.

In MainWindowJobsTest, each test's doc comment starts with a job tag. searchInputErrors has "Job 5", lineAndColourDialogs has "Job 6", tapAndLongPressRow and tapOnDetailPageRowOpensResolvedLink both have "Jobs 7 and 8", pasteAndClear has "Job 9" and searchHistory has "Job 10". The text after the colon already describes the behaviour fully, for example that each search moves its text to the top of 记录.txt. The tag adds only a cross-reference to something outside the test code, and a reader has no way to resolve it.

I could keep the numbers and explain them somewhere, or turn them into a test category. Either choice would tie the suite to a list that it neither owns nor checks. The simplest fix is to remove the prefix and capitalise the first remaining word. Comments that open with an identifier are the exception: NetClientTest's "buildPayload/parsePayload round trips" keeps its lowercase method name. I won't reword the descriptions themselves, because they are accurate and the point is to remove the numbers, not to rewrite the text. The same applies to the helper fileWindow in OtherWindowsTest, which says "Jobs 12 and 13", and to NetClientTest, which repeats "Job 18" on every test. They all get the same treatment so that no numbered tag is left anywhere. I should search the whole test tree for "Job " to catch any others.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour is unaffected. Nothing new needs testing. The check is that the suites still compile and pass as before, and that a search for "Job" finds no remaining prefixes.